The contacts tests cover only the path where an owner adds a contact who has no account and is prompted to invite them. There is no coverage for adding someone who already has an account, found by email (case-insensitively) or by phone, which should skip the invite prompt. There is also none for the new-contact form refusing missing names, malformed emails and duplicates, or for the contact detail screen's text, call and mail actions and deleting a contact from edit. The existing invite test also picks up whatever dialog was shown last, which makes it fragile. These flows need tests.

The contacts test class has one end-to-end test for adding a contact. The owner fills the new-contact form with an unknown email, and the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the invite prompt, checks that the negative button reads "invite now", clicks it, and checks that the server has queued a mail to that address. Helpers already exist for opening the contacts tab, filling the form, waiting on a toast by string resource, checking whether a name is listed, and calling the server directly.

The weak spot is how the invite dialog is found. "Latest dialog" means the most recently shown one. If any other dialog appears during the flow, the test grabs the wrong one, or returns early on a dialog that was never the invite. A dialog can also be created but not yet show the button. I'll replace that with a small static helper, dialogWith(id). It scans ShadowDialog.getShownDialogs() inside waitFor and returns a dialog that is both showing and contains the given view id. This targets the invite by its content, R.id.btnCleaner_JobDone_Negative, not by timing. I could have kept getLatestDialog and checked the view afterwards, but that still fails on the wrong dialog instead of waiting for the right one.

With that in place I want three more tests. The first adds a cleaner who already has an account, passing their email uppercased, which pins down case-insensitive matching. It then adds a contact by phone number with a leading space, which checks that input is trimmed. That phone is first registered through addContact2 under a different owner's session, so it exists server-side. Neither add should bring up the invite prompt. I assert that no shown dialog contains the invite button, that both toasts say "contact added", and that listContacts reports exactly 2 entries containing the email and the phone.

The second test covers validation. Once first and last name are typed but email and phone are empty, Done should not be clickable. Submitting with a missing first name, a missing last name, or "ann@example" should each produce its own toast: please_type_cleaners_firstname, please_type_cleaners_lastname, please_enter_a_valid_email. Submitting an email that is already a contact should give the_cleaner_is_already_a_contact. Clearing the email afterwards should make Done unclickable again, and the server should still hold a single contact. I reuse newContactForm for the resubmissions, so it probably retypes every field each time. That is worth a look, because the test depends on earlier values not leaking through.

The third test seeds a contact with both email and phone, then opens its detail by performItemClick on list position 1. Position 0 is probably a header, which I should confirm against the adapter. After clicking, I idle the main looper. The name label should read "Dee Tail". The text, call and mail buttons should start intents ACTION_VIEW smsto:, ACTION_DIAL tel: and ACTION_SENDTO mailto: with the exact phone or email. Then I go to Edit and Delete. I expect a "Contact deleted" toast, the row gone from the list, the tab bar lny_tab shown again, and zero contacts on the server. That toast is a literal in the test, not a resource, so it has to match what the app actually shows.

This is test-only work inside one class. The new tests need imports for Intent, ListView, Looper, JSONArray and assertFalse, plus the helpers list, listContacts and type, and a session(owner, n) call. I still need to check whether those helpers already exist elsewhere in the test base.